The main screen still subscribes to old view-model flows, `processingFlow` and `messageFlow`, which no longer match the consolidated reply view model that the rest of the UI uses. It should observe the current sending and error state, so the busy indicator and messages reflect what the view model actually reports.

Right now `MainScreenContent` collects `viewModel.processingFlow` into `processing` and also collects `viewModel.messageFlow` without using the result. The comment says that second call is kept only to keep slot order stable. The view model's state has been consolidated around `isSending` and `errorMessage`, and the other screens now point there. The delayed clear helper also resets `errorMessage`. So these two old names are probably stale, and they need to be retargeted. I map processing to `isSending` and the message flow to `errorMessage`.

I swap each source in place rather than deleting the unused collect. That keeps the same number and order of `collectAsState` calls, which preserves composition slot positions, as the comment warns. The remember group and `ResultContract` setup after them stay untouched. I still need to check that `processing` is read as a Boolean further down. A test should confirm that toggling `isSending` updates the processing state this screen reads.